The answer-screen window still sets every colour with a raw ARGB hex literal: 0xFF000000 for pen and font colour, 0x00000000 for transparent backgrounds, 0xFFFF0000 for red text, 0xFFFFFFFF for one white label. Reading the setup code means decoding these numbers by hand, and a slip in one digit would not be easy to spot. Other windows in the project are getting the same cleanup. I want this window to use named colours so the intent is readable at a glance. Every widget must look exactly as it does today.

Right now this window's event handler for touching 画板1 resets the pen colour to 0xFF000000 before drawing a point. The constructor configures the window, the four labels, the nine drawing boards and the three buttons with literals of four kinds. 0xFF000000 is used for pen and text colour. 0x00000000 is the background for the window, most labels and all boards. 0xFFFF0000 is the red font on 标签1 through 标签4 and on 按钮2. 0xFFFFFFFF is the background of 标签3. The code works. The trouble is that each value only makes sense once you mentally split it into alpha and RGB bytes.

The need is readability and consistency. The sibling windows are moving from signed decimal forms such as -16777216, -65536, -1 and 0 to android.graphics.Color constants, and they are dropping the comments that explained what those numbers meant. This window uses hex instead of decimals, but the fix is the same. I'll import android.graphics.Color and swap each literal for its named equivalent. That means BLACK for 0xFF000000, TRANSPARENT for 0x00000000, RED for 0xFFFF0000 and WHITE for 0xFFFFFFFF.

I considered a few alternatives. One is a set of private static final int fields in this class. Another is leaving the hex and adding comments. A third is a shared constants holder for the project. Fields or a holder would duplicate what the platform already names, and comments drift from the values they describe. The other windows are using Color directly, so doing the same here keeps the project uniform. The Color constants are ints, so the setters such as 画笔颜色, 背景颜色 and 字体颜色 should accept them unchanged. It is worth confirming their parameter types are int and not long or a variant wrapper.

The risky part is mapping each value exactly. TRANSPARENT is 0 and BLACK is 0xFF000000. These differ only in alpha, and mixing them up would turn a see-through board into a black rectangle that hides the Cbgk.jpg background image. I have to check every 背景颜色 call carefully. 标签3 is the one opaque white background, and that must stay WHITE, not become TRANSPARENT through a careless search-and-replace. 按钮2 gets red text while 按钮1 and 按钮3 get black. The handler 画板1$被按下 needs BLACK too, or strokes after the first touch could change colour. Non-colour calls must stay exactly as they are. That includes 画笔粗细(20) on the main board and 1 on the thumbnails, 对齐方式, 画笔类型 and the size formulas.

Beyond this file, the main window's 按钮13 to 按钮17 highlight logic and the single-player screens are getting the same treatment. Other windows probably still carry numeric colours and need a sweep. A grep for -16777216, -65536, 0xFF000000 and similar patterns would find them. I should also check whether any colour values are compared or read back anywhere. Equality would still hold, since the constants are numerically identical, but it is worth knowing.

Because the values are bit-for-bit identical, behaviour cannot change, and there is little logic to test. A sensible check is a screenshot or instrumentation comparison of this window before and after. It should confirm that the drawing boards are transparent over the background image and that 标签3 is white. The 清除 and 抢答 buttons should be black and 结束答题 red. Touching 画板1 should draw a black dot with the thick pen. A simple compile is the minimum, because it proves the import resolves and the setters accept int constants.